The batch song list screen is out of step with the rest of the batch screens. It still uses the older batch base class hooks and the older operation type. It also leans on a set of unclear helper modules for loading cached data, drag and swipe support, and duration text. The album, radio and playlist batch screens are being moved to the standard quick-adapter library and the current base class. This screen needs the same treatment so the batch package builds and behaves consistently. Rows, edit mode and the "artist · duration" text should look the same as before.

Today this activity overrides setupViews() and loadData() and types target as BatchTarget, defaulting to SAVE_SONG. In setupViews() it reads canEdit, songScope, target and type from the intent before calling super, because the base class uses canEdit to show the middle bar and enable dragging. loadData() takes the list under "BATCH_SONG_LIST_DATA" through ApiCallback and DataConverter, gives it to the adapter, and keeps the same list in songList. ItemAdapter extends ChatImageAdapter and wires drag and swipe through the SwipeListener/DragListener interfaces, with createItemTouchCallback and createTouchHelperConfig going through FileUtils and TimeFormatter. Duration text comes from DateFormats.formatDuration, next to an unused formatDuration local in both branches.

The base class hooks are moving to initView() and initData(), and the operation type is moving to app.batch.BatchOperation. The sibling batch activities are already being converted that way, so this one has to follow or it stops compiling against the base. I keep the order of extra reads before super.initView() and keep the doc comment's reasoning, now naming the new hook. A missing "target" extra still yields null and still overrides the SAVE_SONG default, the same as now.

For data I use WeakReferenceCache.lazyInstance, which is already fetched into a local and never used, and call its cached lookup under the same key instead of going through ApiCallback and DataConverter. The result is cast to MutableList<Any>? so a missing entry stays null rather than throwing. songList gets the same list cast to List<SongInfo?>?. Both casts are unchecked, so I suppress the warnings locally. This matches what the album and radio screens do, except that they suppress only the songList cast. It relies on whoever stores this key putting SongInfo instances there, and that still needs a look.

For the adapter I extend BaseQuickAdapter<Any, BaseViewHolder> with LoadMoreModule and DraggableModule. I could rewrite the touch callback factories to fit the new base, but the library's modules already supply drag and load-more, so the hand-wired callback and config overrides go away. Whether the base class still turns dragging on through the draggable module when canEdit is true needs checking there. The item type becomes Any, which fits since convert(helper, item: Any) already takes Any. The child click on item_root stays as it is, unlike the other lists that use item_bg.

For duration I use android.text.format.DateUtils.formatElapsedTime and drop the dead locals. The branch structure stays: duration alone when artistName is empty, otherwise the artist, then " · ", then the duration. One thing I must check is units. formatElapsedTime expects seconds, so if SongInfo.duration holds milliseconds the text would be badly off, and the value would need converting before the call. I also need to confirm that its minute:second style matches what DateFormats produced, so rows don't change look.

Beyond this file, the base class, the other batch activities and any caller that puts the "target" extra must agree on BatchOperation. A serialized BatchTarget would fail the cast. Tests should pin down that canEdit, songScope and type come from the intent before the base builds views, and that target is null without the extra. A missing cache entry should leave the adapter and songList null without crashing. Row text should match for an empty and a non-empty artist on a known duration.